When the daily beauty image screen loads several images and stays on the first one, the selected image and its thumbnail URL are never set until the user swipes. Acting on the current image right after loading then misbehaves. The first page's data should be available immediately.

After the adapter is filled, the code only seeds mDailyRecommend and urlString when mImgAdapter.getCount() is exactly 1. ViewPager does not fire onPageSelected for the initial page after setAdapter. So with two or more items on page 0, both fields stay unset until the user moves to another page. With one item the special case covers it, and if currentItem was above zero, the setCurrentItem(currentItem - 1) call probably triggers a selection callback.

I want the condition to say what actually matters: the adapter has items and the pager is showing page 0. This covers the single-item case and the multi-item case. It also avoids seeding item 0 when the pager was moved to a different page. An empty adapter is still skipped, so getItem(0) is never called on nothing. A test should load two or more items, not swipe, and check that mDailyRecommend and urlString match item 0.